The Alipay authorization answer is parsed twice, once in the identity authentication view and once in the login screen, with identical copied logic. If the parsing ever needs fixing, both copies have to change in step. Both screens should read the auth code from one shared place.

Today both IdentityAuthenticationView and LoginActivity run AuthTask.authV2 on a background thread and then parse its map in place. When resultStatus is not "9000" the code is null. Otherwise the "result" string is split on '&', the first pair starting with auth_code= is taken, the part after '=' is kept and surrounding quotes are trimmed. The two copies are identical, so the real need is to remove the duplication before they drift apart.

Constants.AliPayInfo already holds SCHEME, which both screens use to build authInfo, so I'll put a small authCode function that takes the answer map there. I prefer that to a wrapper that also runs AuthTask, because the threading and the runOnUiThread handling differ slightly between an Activity and a view holding mActivity. Behaviour has to stay the same: null for any non-9000 status, and null when no auth_code pair exists. A missing "result" falls back to an empty string. A test should pin down those cases, plus the quoted and unquoted code values.